Showing the local-only track info dialog no longer fits the audio activity. ShowTrackInfoTask still calls helpers for suspending the timeline task, preparing the dialog and refreshing the views, which do not match the activity as it now stands. It should build again and show dialog 2 with the item's own title and description, the way the downloaded-info path does.

Right now run() removes dialog 3 and calls suspendTimelineTask and prepareTrackInfoDialog. It then sets trackTitle and trackDescription from the item, blanks the downloaded fields, calls updateTrackInfoViews, and shows dialog 2. The listener that handles downloaded info is being moved off these same helpers (and onTrackInfoReceived becomes onTrackInfo). In the same pass the activity's names are being brought into line (isSameAs, trackOffset, ParentChecker). So I'll make this task write the activity's state directly, the same way the listener now does. It clears trackInfoTask and trackInfoItem and sets trackInfoScrollY back to 0. I'm not adding a new shared helper, because both call sites will stay simple and identical.

Since the reset is now just a few field writes, the ordering quirk the listener comment describes no longer has an effect. Dropping updateTrackInfoViews means the views probably get filled when dialog 2 is prepared or shown. That still needs a look in the activity. A test should check the state after run(): task and item are null, scroll is 0, title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.